The generated data-binding class for the chat screen uses single-letter method names: f(), g(), e(), j(), b(), and several overloads of a(). Its comments point at those names too. A reader cannot tell which lifecycle step each one is, and the overloaded a() means four different things.

The class should use the standard data binding names, such as invalidateAll() and hasPendingBindings(), so it matches the rest of the project's bindings. Behaviour must stay exactly the same: the same dirty flags, the same propagation to the included bindings, and the same rebind scheduling.

Right now ActivityChatBinding extends ViewDataBinding and includes three child bindings: titleBar, sendBar and chatPanel. The constructor passes each child to b(), passes the root view to a(root), and then calls f(). f() sets dirtyFlags to 0x8, calls f() on each child, then calls j(). g() returns true if dirtyFlags is non-zero or if any child's g() is true. a(int, Object) returns false for every variable id. a(int, Object, int) dispatches localFieldId 0, 1 and 2 to the sendBar, chatPanel and titleBar change handlers. e() snapshots and clears dirtyFlags, then calls a() on each child. The Javadoc on dirtyFlags and the comment on the super call also refer to f(), g() and a(int, Object, int). None of these names say what the methods do.

The core problem is that the overloaded a() covers four separate roles. It sets the root tag, sets a variable, handles a field change, and executes a child's bindings. Which role applies depends only on the argument types. In the same way, f/g/e/j/b hide the invalidate, pending-check, execute, request-rebind and contained-binding steps. I am mapping each call site to its role by its arguments and position.

- a(View) becomes setRootTag.
- a(int, Object) becomes setVariable.
- a(int, Object, int) becomes onFieldChange.
- a(binding) inside e() becomes executeBindingsOn.
- b becomes setContainedBinding.
- j becomes requestRebind.
- f becomes invalidateAll.
- g becomes hasPendingBindings.
- e becomes executeBindings.

The children are bindings of the same base type, so their f() and g() calls get the same new names.

I could leave the names alone and add explanatory comments, or add thin well-named wrappers that delegate to the short ones. Neither works well. The methods carry @Override, so their names must match whatever the base class declares, and the base class probably uses the standard names once this lands. Wrappers would also leave two names for every operation. A plain rename keeps one name per operation, and each sibling binding class needs the same rename at the same time so everything still compiles against the base. The comments in this file must be reworded as well, or they will point at methods that no longer exist. The field renames in the sibling bindings, such as etTicketCode, are separate and do not affect this class.

Nothing about behaviour should change. dirtyFlags still starts at -1, so hasPendingBindings() is true before invalidateAll() runs. invalidateAll() still writes 0x8 and calls requestRebind() last. The order of the child checks and the child executions stays titleBar, sendBar, chatPanel in hasPendingBindings() and titleBar, sendBar, chatPanel in executeBindings(). The super call keeps its count of 3, and mapBindings keeps its count of 8. The risk I need to watch is swapping two overloads, for example calling setRootTag where executeBindingsOn belongs. The compiler may not catch every such slip, so I will recheck each call site against its argument types.

A test should pin the following down:
- A freshly constructed binding reports hasPendingBindings() as true.
- After executeBindings(), it reports false, as long as no child still has pending bindings.
- invalidateAll() makes hasPendingBindings() true again and invalidates all three included bindings.
- setVariable returns false for any id.
- onFieldChange routes ids 0, 1 and 2 to the sendBar, chatPanel and titleBar handlers.